The line chart screen crashes when the hang chart returns a building-rate list that is present but empty. This happens both for trade details (type 1) and for new-house details (type 3). An empty rate list should not break the screen. It should be handled the same way as a missing one.

Right now both the type 1 and type 3 branches only check that `getHangChart().getBuildingRate()` is non-null. After that they read the last element of the list to build `rate`. If the server sends an empty list, asking for the last element probably means indexing at size minus one, which throws and brings the fragment down. The null check covers a missing list, but an empty one gets through. I'll add an `isEmpty()` check to the same condition in both branches. That way an empty list takes whatever path a null list takes today.

I'd rather guard at the condition than wrap the access in a try/catch or add a fallback value inside the block. The existing null check already marks where "no data" starts, and the two branches should stay parallel. A test should feed each bean an empty rate list and confirm nothing crashes. The result should match what happens with a null list. Lists with values should still display the last element with the arrow, and a value that parses to 0 should still show "--".